The feed can currently show only post cards. The server also sends profile prompt sets, which can be large or small, and space cards, which differ depending on whether the viewer is a member of the space. Those entries are dropped today, so users never see them. The feed should show each of them with the right card: a large or a compact prompt layout, and a member or non-member space card. Tapping a space card must open the space that card is actually showing, including after the list scrolls and recycles its views.

Right now the feed composite registers a component binder that turns a post card into a `PostCardComposite`, and its bind step assigns the item to `PostCardCompositeModel.cardModel`. There is nothing for any other card type. The loading side is being taught to build `ProfilePromptSetCard` from entries that have prompts and `SpaceCard` from entries that have a space id, so the composite needs binders for them too. Without those binders, the adapter would find no match for these cards.

There are four new binders, and they all follow the same pattern: test the item, create a component, then set `FeedCardModel.cardModel` on bind. So I'm writing one small `binder(test, create)` helper instead of four anonymous objects. Registration order matters because the checks overlap. The large-prompt check (`isLarge == true`) goes before the general `ProfilePromptSetCard` check. `MemberCard` goes before `SpaceCard`, because a member card is probably also a space card. Getting this order wrong would quietly pick the wrong layout. Components are created before they have an item, so each gets a placeholder model built from an empty `FeedData` whose `space` is `FlexSpace.EMPTY`. That way `SpaceCard.empty` and the prompt card have something valid to wrap. `host` is nullable, so I use `FeedHost.NONE` as a fallback instead of passing null into `FeedCardModel`.

The placeholder approach causes one problem. `SpaceCardModel` holds `card` as a field fixed at construction time, so after rebinding, `handlePrimaryNavigation` would still navigate to the empty placeholder space. I'm changing `card` into a getter that casts `cardModel`, so it always reflects whatever was last bound. The prompt container components probably need a similar check, to confirm they read from `cardModel` and not from a value captured in the constructor.

Tests should cover several things. A large prompt set gets `IndividualProfilePromptContainerComponent` and a small one gets `ProfilePromptSetContainerComponent`. A `MemberCard` gets `SpaceMemberCardComposite` and any other `SpaceCard` gets the non-member composite. Binding a space card and then triggering primary navigation sends `NavigateToSpace` with the bound space's id, not the placeholder's. Rebinding a recycled component to a different card updates it.